The splash screen misbehaves around ad clicks and teardown. Once it is already on its way to closing, coming back from an ad page can start the jump to the next page a second time. The countdown's remaining-seconds value is changed off the main thread while the main thread also resets it, so ticks and resets can race. A delayed jump can still fire after the splash screen is destroyed. The splash should move on exactly once, keep a consistent countdown, and do nothing after it is gone.

Right now the countdown is `Observable.interval(...).take(countdownSeconds)` followed by a `map` that decrements `countdownSeconds`, with `observeOn(AndroidSchedulers.mainThread())` placed only after the map. So the decrement runs on the interval's background thread, as the comment above it says. Meanwhile `onStart` and `onActivityResult` set `countdownSeconds = 0` on the main thread when the user returns from an ad. The two can interleave, and a late tick can overwrite the reset. I move `observeOn` ahead of `map` so every read and write of the field happens on the main thread. Making the field volatile or atomic would not stop a tick from landing between a reset and the following jump, so I rule it out. I also fix the comment so it says the decrement happens on the main thread.

The return-from-ad paths in `onStart` and in `onActivityResult` (when `requestCode == AD_REQUEST_CODE`) both clear `hasJumpedToMain`, zero the countdown and set `skipAdWait`. That re-arms the jump even when `pendingFinish` is already set and the activity is closing, which probably causes the double navigation. I guard both paths with `!pendingFinish`.

`delayJumpRunnable` is posted on the app-wide handler from `YMTApp.getApp().getHandler()`, which outlives the activity. In `onDestroy` I remove that callback next to `unsubscribeCountdown()`. `onDestroy` has an early return before `super.onDestroy()`, and I still need to check whether that path can leave the runnable queued.

Tests should cover three things. Each countdown value (2, 1, 0 for a start of 3) should be computed and delivered on the main thread. Returning from an ad while `pendingFinish` is true should cause no second jump. Destroying the activity before the delayed jump fires should stop the runnable from running.